The response handler in BasePullFragment is hard to read. It reads the refresh layout field a second time and null-checks it again, although the condition just before has already confirmed it is non-null and refreshing. It also uses numbered local names such as adapter2, adapter3, adapter4 and dataList2 that say nothing about their purpose. I want this code simplified so it reads naturally, with no change in behaviour for refreshing, paging, load-more or empty handling. Future edits to this pull-to-refresh logic should be easier and less error-prone.

Right now the handler copies this.refreshLayout into a local and tests that it is non-null and refreshing. Inside that branch it then reads the field again into refreshLayout2, null-checks it a second time and calls setRefreshing(false). The second read adds nothing, because the branch only runs when the local is already non-null, so I can call setRefreshing(false) on the local directly. The strange "!= false" comparison in the condition is equivalent to the plain boolean, and I leave it alone to keep this a pure readability pass.

Further down, each branch fetches getAdapter() into its own numbered variable: adapter2 for addData, adapter3 for loadMoreEnd(isLoadMoreEnabled()), adapter4 for loadMoreComplete(). In the empty path, dataList2 holds getDataList() before it goes to setList. I rename these to plain adapter and dataList. Each declaration sits in its own block, so the short names should compile. Still, Java rejects a local that shadows another local in an enclosing scope, so I need to check that no adapter or dataList is already declared in an enclosing block of those branches. I leave adapter5 as it is. The paging rule stays the same: a list shorter than getPageSize() ends loading, and a full page completes it so another request can follow.

The same kind of cleanup is happening elsewhere, for example set2 becoming activities in App. No logic should move. A test should confirm three things: the refresh indicator stops after a response, a short page triggers loadMoreEnd while a full page triggers loadMoreComplete, and a null response clears the list and shows the empty view.